Every local test server that switches on proxying rebuilds its TLS setup from scratch. The generated keystore file is kept for the whole run, but each call reads it again, rebuilds the key and trust managers, and installs a brand-new TLS context as the HTTPS default. That is repeated work for every test and gives each test different TLS state. A failed first certificate generation also leaves later tests stuck with a keystore file that does not exist. The TLS setup should be built once per run and reused by every server instance.

Today `proxy()` guards only the creation of the keystore file with the static `store`. Everything after that runs on every call: loading the PKCS12 file, initialising a `KeyManagerFactory` and a `TrustManagerFactory` from it, and building a fresh `SSLContext` held in the instance field `tls`. Whatever that context yields then replaces the default `HttpsURLConnection` socket factory. So every test that proxies reads the file again and leaves a different socket factory installed as the default. There is a second problem: `store` is assigned before keytool runs and before anything reads the file. If generation fails, later calls skip the guard and keep failing to open a file that was never written.

The thing worth caching is the finished `SSLContext`, not the file. I make `tls` static and use it as the guard, and I move the whole build inside the null check. The `File` becomes a local that is only needed while the context is built, so the static `store` goes away. Because `tls` is assigned only after keytool has run and the keystore has loaded, a failure in either step leaves `tls` null, and the next call simply tries again. The per-instance `trusted` capture and the `setDefaultSSLSocketFactory` call stay outside the guard, because each instance still has to record and replace the current default. Nothing synchronises the static field. That is probably fine as long as tests build servers one after another, but it is worth a look if they ever run in parallel.

A test should create two `LocalServer` instances, call `proxy()` on each, and check two things: keytool runs only once, and both end up installing a socket factory from the same context. An HTTPS request to one of the SAN hosts should still succeed through the second server.